FileNameHandler builds its single AFR parameter name (the file name plus a "$λ" suffix) through a general-purpose string helper. A plain two-part join should not depend on that helper. It should read directly, and the registered parameter name must stay exactly the same.

In onRegister, FileNameHandler builds a one-element names array. It calls StringHelper.concat with a fresh StringBuilder, the fileName, and the literal "$\u03bb", then passes the array to builder.addParam for AfrScaledSensor. For two fixed parts, routing through a varargs builder helper adds indirection and an import for nothing. I plan to write fileName + "$\u03bb" directly, and then the StringHelper import can go. A shared builder factory would also work, but for a plain pair plain concatenation is clearest.

One edge case is a null fileName. Java's + operator yields "null$λ". What StringHelper.concat does with null needs a look before I can call the two equivalent. Other call sites, such as LogImporter and GenericClickListener, are moving to inline concatenation or StringBuilder appends in a similar way. A test should pin down that onRegister registers exactly one name, equal to the file name followed by "$λ", under AfrScaledSensor.